NewWithdrawSuccessDialog no longer builds against the current BaseDialog. The base class now takes window size, dim amount and the touch-outside flag through overridable methods and a setter, not Kotlin properties. The dialog should build again and behave as before: full-screen, dimmed at 0.9, and not dismissible by an outside touch or by back.

Right now NewWithdrawSuccessDialog overrides dimAmount, windowHeight and windowWidth as Kotlin properties. In setupViews it assigns isTouchOutsideCancelable = false. BaseDialog has moved to plain getter methods, probably declared in a way Kotlin does not see as overridable properties, so these overrides and the assignment no longer resolve. The other dialogs moving to the same base shape (WithdrawAdProgressDialog, QuitHintDialog, LuckyDrawDialog and more) all make the same edit. I override getDimAmount(), getWindowHeight() and getWindowWidth() as functions and call setTouchOutsideCancelable(false) in place of the assignment. I keep the values exactly as they are: 0.9f and MATCH_PARENT for both sides.

dialogTag stays a property override, and isCancelable = false is untouched, since that comes from the framework DialogFragment. I still need to check that dialogTag is still a property in BaseDialog. The check that matters is that the module compiles. Then the dialog should open full-screen with 0.9 dim and stay open when tapped outside or when back is pressed.